On the desk, only one shelf shows when the desk last synced. The store and the library each carry their own "last synced" label, but one of them stays blank. Both should show the last sync date, including a shelf opened for the first time after a sync.

Right now `DeskActivityGeneric.updateLastSyncDate` finds the label with the activity's `findViewById(R.id.lastSyncDate)`. Each shelf fragment inflates its own copy of that id, so the lookup returns whichever copy it reaches first, and the other shelf's label is never filled. There is a second gap. A shelf whose view does not exist yet at sync time has no label to fill, and nothing refreshes it once it is created. The activity side is changing so that it loops over its `fragments` map, takes each fragment's view and fills that view's `lastSyncDate` TextView. Fragments with no view yet are skipped.

In `DeskShelfFragment` I want the view setup, right after the pager and toolbar tabs are wired, to ask the activity to refresh the date. That way a newly built shelf fills its label itself. This is simpler than tracking which fragments still need the date. The call casts `getActivity()` to `DeskActivityGeneric`, so it assumes the fragment is only ever hosted there. That probably holds, but it needs a check. The refresh also rewrites the labels of the other shelves, which is harmless. The test should open the store and then the library, and wait for each shelf's own label to start with "Last synced ".